The connectivity check on ThemeRepository is named checkConnectivity2, and AllThemesFragment has similar numbered method names. These suffixes are unclear and hint at variants that do not exist. The methods should have plain names so that callers across the app read clearly and consistently.

ThemeRepository exposes checkConnectivity2(Context, boolean). It returns whether a connection is available and shows a toast when offline only if isShowMessage is true. Its own log line already says "checkConnectivity() start", so the "2" suffix adds nothing. This adapter calls it in two places: the item click handler and startDownload. Both pass true, so the user sees a toast when offline. I am renaming the method to checkConnectivity rather than adding a wrapper or keeping an alias. An extra layer would keep the confusing name alive. A pure rename leaves the behaviour alone.

Every caller has to move in the same change, or the build breaks. That includes OnlineMusicActivity, OnlineMusicFragment, AppLauncher, VideoCommunityActivity and AllThemesFragment, and probably other files too, so I still need to search the whole project. In AllThemesFragment I am also renaming manageDataLoading2, fetchData2 and updateProgress3, and updating the comment that mentions fetchData2. I still need to check whether something like a download listener calls updateProgress3. No behaviour should change, so a compile check plus the existing offline-toast paths is enough.